The view model's two background jobs, the one for acting on a PDF item and the one for updating an item's checked state, run through classes whose names (FileDao, ImageCropDaoHolder) say nothing of what they do. I want them clearly named for their actions so the launch sites read plainly, with no change in behaviour.

Right now onAction and updateCheckedState in PdfCreationViewModel launch coroutines through C_2.y on X_2.k(this), using dispatcher d_2.c and start argument 2. Their bodies are FileDao and ImageCropDaoHolder, each built with a trailing null completion. Neither name describes the work, and "Dao" suggests a data-access object. updateCheckedState also sets the loading state to true before it launches. I want the launch sites to show intent, in the same spirit as the ShareFragment work that moves inline coroutine bodies into named classes.

My plan is to move the bodies into DeleteFileAction(pdfItem, activity, this) and ClearCacheAction(this, checked, pdfItem), each with a run(continuation). C_2.y still wants a Function2, so I'll wrap each call in a lambda that takes (scope, continuation), casts the continuation, and returns run's result. That way a suspension marker passes straight through. The scope, dispatcher, start argument and the loading-state update stay the same. I still need to check whether anything else uses FileDao or ImageCropDaoHolder before removing them. Tests should pin down two things. onAction must still act on the given item and activity. updateCheckedState must still set loading to true and apply the checked flag to the right item.